Opening the book shelf with no user cached (for example, after logging out or on a fresh install) crashes the activity, because the user is read without a null check. The shelf should send the person to the login screen and close instead of crashing.

Right now onCreate restores userModel from ACache under "UserModel.key" and only assigns it when the cached object is a UserModel. If nothing is cached, userModel stays null. The comment there already notes that initView and most requests dereference userModel without checking. Later in the setup, NoteGuid.getInstance(this).pageGuidUpdate(userModel.userId, this) dereferences it, and the existing comment admits that a missing user fails at that line. Guarding every use site is not practical. The cleaner option is to stop at the point of restore: when userModel is still null, start LoginActivity through JumpClass.page, call finish(), and return before any view setup or storage-identity filling runs.

That early return also means later code can rely on userModel being set, so I'll reword the comment at the pageGuidUpdate call to say so. A Robolectric test should create the activity with an empty cache and check two things: the next started activity is LoginActivity, and the shelf is finishing.